The ad view still reads the ad factory through an old access path on the shared application context. The rest of the codebase is moving to a single consolidated context, and with the old path gone the view cannot load or check ads. Both places that read the factory need to be brought into line.

BelsatroAdView reads the factory in two places, both by casting AppContext.instance.ads.factory to AppAdFactory. The first is in the method that returns early when adData is null; there the factory only decides whether a mismatch gets logged. The second builds newAdView, and only does so when the factory is not null. Across the project, AppContext is being consolidated under app.core. Other call sites are moving with it, for example to screen.shop, eventBus and getContext(). So the ads.factory path probably no longer exists, and the factory now lives at customizations.adFactory.

I'll point both reads at AppContext.instance.customizations.adFactory and keep the cast and the null handling as they are. I considered caching the factory in a field instead. I'm not doing that, because the customizations could be replaced at runtime, and a per-call read stays faithful to the current behaviour. The import at the top of this file probably also needs to be switched to app.core.AppContext. A test should pin two cases. A registered factory should produce newAdView. A null factory should skip ad creation without throwing.